The IOUtils file helpers have two defects. The text-file reader appends a literal backslash-r backslash-n after each line instead of a real line break. When reading or writing fails, the reader and writer streams can stay open and leak file handles. A read failure also silently returns partial content. Lines should end with real CRLF breaks, streams should always be released, and failed reads should return null.

Right now the read method builds a StringBuilder from a BufferedReader over a FileReader and appends the escaped text "\\r\\n". That produces the four characters backslash, r, backslash, n rather than a carriage return and newline, so every caller gets text with visible escape sequences. The reader is closed only on the happy path. The catch block is empty, so any exception leaks the reader and falls through to return whatever partial text was built. The byte-writing method has the same leak: the ByteArrayInputStream and FileOutputStream are locals inside the try, so they can't be reached for cleanup when a write throws.

I'll hoist both sets of stream variables out of the try, initialize them to null, and close them in finally through closeQuietly. It takes varargs and probably tolerates nulls, so a failed FileReader constructor stays harmless, but I should confirm that. I'll leave the existing br.close() in place since a second close is a no-op. On failure the read method will return null, which callers need checking for. Tests should assert that reading a two-line file yields "a\r\nb\r\n" and that a read error returns null.